The account-find binding class refers to data binding and lifecycle types and methods by short, unclear names (f_2, d_2, c0_2, d0_2, a(), k(), d(), J0, x0, D0 and similar) instead of the public androidx API. It is hard to read, and its overrides of the base binding hooks have to line up with the library by name and signature. I want the class, and the sibling two-way bindings that share the pattern, to use the real androidx data binding and LiveData API (InverseBindingListener, MutableLiveData, executeBindings, onFieldChange and so on), with no change to how the screen binds or behaves.

Right now the class does ordinary data binding work under names I can't map to anything. The two text watchers implement an interface called f_2 with a method a(). Each reads the input text and pushes it into a view model field typed d0_2 by calling k(). Reads in the binding pass go through d(). Registrations go through J0, colours come from t0, unboxing from F0 and G0, and the pass itself is o0. The constructors take a d_2 component and call z0 to map views. The dirty-flag logic is coherent, but none of these names say what they are, and any override that is meant to hook into ViewDataBinding only works if its name and signature match the base class.

From how they are used, the mapping is clear. f_2/a() is InverseBindingListener.onChange. d0_2 is MutableLiveData, since k() writes a value. c0_2 is LiveData, since it is only read. d() is getValue, and k() is setValue. J0 is updateLiveDataRegistration, t0 is getColorFromResource, and z0 is mapBindings. x0 is invalidateAll: it sets dirtyFlags to 4096 and requests a rebind. D0 is requestRebind, F(165) is notifyPropertyChanged, w0 is hasPendingBindings, and d_2 is DataBindingComponent. F0 unboxes Integer and G0 unboxes Boolean, and both become the overloaded safeUnbox. Overload resolution picks the right one from the casts that are already there, and a null still gives 0 or false, as the code expects.

The one change that is more than a rename is B0. It currently takes (localFieldId, fieldId, object), while the library's onFieldChange is (localFieldId, object, fieldId). I'll reorder the parameters to match. Every case in the switch refers to them by name: it casts object and checks fieldId == 0 before setting its dirty bit. So the body is unaffected, as long as I don't swap the names themselves. I considered keeping the short names and adding forwarding methods. That would leave two spellings of every hook and still wouldn't make the overrides match, so a straight rename is cleaner.

The behaviour has to stay exactly as it is. The masks, such as 0x1801 for the code, 0x1802 for the phone and 0x100000 for reading canSendCode only when the phone is valid, must not move. The six-character rule must not change either: alpha 1.0 and M700 at six characters, 0.5 and M200 otherwise. The CODE-step visibility check, the "+" dial code prefix, and the rule that a non-null codeError (even an empty one) turns the label R500 must also stay. invalidateAll has to keep its place as the last statement of the constructor, so the callbacks exist before the first rebind. The watchers still do nothing when the view model or its field is null.

The same pattern is repeated in the partner-register career binding and the two refusal-message dialog bindings: watchers, constructor component types, mapBindings, and the onFieldChange order. They need the same treatment, and so probably do other generated-style bindings in the project, which I still need to look through. Comments that mention the old short names, like the one about J0 calls in o0 in the refusal dialog, should be updated so they don't point at names that no longer exist.

For tests, I want to check a few things. Typing "123456" into the code input should set verificationCode, and after a pending-bindings flush the confirm button should have alpha 1.0. Typing "12345" should give 0.5. Right after construction, hasPendingBindings should be true. Calling onFieldChange with local id 0 and fieldId 0 should set dirty bit 0x1, and a non-zero fieldId should not. A null view model should make the watchers return without throwing.